In LoginActivity, the field that holds the InvitationCodePresenter is named accountPresenter, even though it only binds invitation codes. The misleading name makes the login flow harder to read and invites confusion with account-related logic. It should be renamed to describe what it actually does, with no change in behavior.

Right now LoginActivity declares an InvitationCodePresenter field called accountPresenter. It is created in onCreate with bindInviteCallback. It is used in one place: in the login path, when userKey is exactly 6 characters long, it calls bindInvitationCode with the key, the saved user's uid and 1. The type and every use are about invitation codes, so "account" is the wrong word. A reader could easily think it handles account data or confuse it with loginPresenter.

I'm naming it invitationPresenter so it matches its type and sits clearly next to loginPresenter. Changing the presenter class or how it is wired would be out of scope. Since the field is private, only the declaration, the assignment and the bindInvitationCode call have to change; nothing outside the class can refer to it. Behavior stays the same, including the 6-character check and the uid lookup, so no new test is needed beyond making sure the class still compiles and the invite-binding path runs as before.